AX battery readings lose their fractional part. A pack at 26.40 V shows as 26.00 V, a 12.5 A discharge shows as 12.00 A, and temperature tenths vanish, so users see rounded, misleading values. Voltage, current and all temperatures from AX frames should keep the precision the device reports. The existing test should use frame values that would expose this.

In AxProtocolHandler, every field except HSOC is computed as NumberUtil.hexToLong(...) divided by a whole-number literal: 100 for voltage, 10 for current, 10 for each NTC and the max/min temperatures. Given the name, hexToLong probably returns a long, so these divisions are integer divisions and truncate before formatDecimal adds its decimal places. The comment on the current field already admits it is unsure whether the fraction survives. The existing AX test frame hides the problem. Its raw values are 0x0514 (13.00 V), 0x26AC (which becomes 10.00 A after the offset and sign flip) and 0x0294 (26.0 °C), and all of these divide evenly. The fix is to divide by 100.0 and 10.0 so the arithmetic is done in floating point. The same change applies to all six NTCs and to temp_H and the matching min field, and the current comment needs correcting.

The test needs a frame whose raw values carry fractions. I plan 0x0A50 for 26.40 V and 0x278D (10125) for -12.50 A, which also checks that the sign flip works on a fractional result. I plan 0x028F for 25.5 °C and a remaining capacity of 0x1393, asserted as "50.11". How remaining capacity is scaled probably needs a look as well. Changing the payload means recomputing the CRC-16/MODBUS trailer, or the frame will never be accepted. The state and cell assertions stay as they are.